The Room type converter for interstitial settings still references the old Interstitial model from the windmanager config package. The config classes now live in the app.config package, and the interstitial one there has a different name. The converter should store and load that class, so the database layer compiles against the current model and the JSON column keeps round-tripping.

InterstitialTC has two static Room converters. One turns a nullable JSON string into an Interstitial through Gson and a TypeToken. The other serializes an Interstitial back to JSON, and null goes in and comes out as null in both directions. The class is imported from it.wind.valvoNix.windmanager.model.main.config, but the config models now live in app.config. In that package the interstitial type is named InterstitialConfig, so I switch the import, both method signatures and both TypeToken arguments to that class. A plain import swap is not enough because of the rename. The method names stay, since Room matches converters by type and not by name. The sibling converters (WindayTC, FacebookDialogTC, ListMenuItemTC) get the same treatment in this pass. Several DAO and repository files move their AppConfig import to the windmanager.model.main.config path, which is the opposite direction.

I should still check that InterstitialConfig's serialized field names match the old Interstitial's. Otherwise rows already written would quietly lose data on read. Transient fields still come back at their defaults, and the class comment must name the new type. A test should round-trip a populated InterstitialConfig, a null value and a previously stored JSON string.